The helper factories on DiagnosticItem.Check's companion (fail, info, pass, warn) are public, so they leak into the library's API surface for consumers. They exist only for building diagnostics inside the module. Hide them from outside callers without changing what they build.

Right now the four companion extensions in package com.zenvovel.ads are top-level functions with default public visibility. Each one wraps DiagnosticItem.Check's constructor, passing detail before label and fixing the CheckStatus (FAIL, INFO, PASS, WARN). Only pass gives detail a default of null. Because they are public, anyone depending on the module can call them. That commits us to keeping their signatures stable, including the argument-order quirk the doc comment warns about.

I'll mark each one internal and leave the bodies and parameters alone, so callers inside the module compile as before. I could move them into a private object or delete them in favour of direct constructor calls, but that would force edits at every call site for no gain. Internal is the narrowest change that removes them from the public surface. I still need to check whether any other module or a test source set outside this module calls these helpers. Tests in the same module still see internal declarations. If a public API dump or binary-compatibility check exists, it will need updating. A test should still confirm that each helper produces a Check with the matching status, with label and detail in the right fields.